The check-in manager does not build. It imports a result-callback type from a package that no longer exists, and it calls the old `execute` method on `RequestBuilder` requests. The callback for delivering a fetched check-in state (or null when none is found) needs a stable home, and requests should use the current request API, so the check-in flow compiles and keeps working.

Today CheckInManager imports `callback.LanguageSelectDialog` and starts its status fetch with `RequestBuilder.newGet(...).execute(...)`. Both refer to things that have moved. Other callers, such as the newcomer reward dialogs, the check-in dialog and RedPacketManager, are switching to `.send(...)` on RequestBuilder. Those dialogs now import `CheckinState` from `model` and go through `CheckInManager.getInstance()` in place of the older newcomer managers. So this class has to follow suit.

For the callback, I'll declare it as a nested public interface inside CheckInManager with a single `onResult(CheckinState state)` method. I'll document that null means no state was obtained. That way the manager owns the contract, and I don't have to bring back a separate package. I'm keeping the name LanguageSelectDialog, odd as it is, so existing implementers need only an import change. Any code that still refers to `callback.LanguageSelectDialog` needs a look, and this file's own `CheckinState` import should be checked against `model`. A test should confirm that the fetch goes through `send` and that `onResult` gets null on failure.